The payment repository layer still takes its payment data-source exceptions from the separate payment_data module, even though the data layer's own payment data source is what produces them from this layer's DTOs. The data layer should rely on its own exception type so that it no longer depends on payment_data for this. While doing so, the mapping into the domain's PaymentError cases should use those cases' current, uniform parameter names, so every payment failure still reaches the domain as the right error carrying the same information.

Right now PaymentRepositoryErrorHandler matches on payment_data's PaymentDataSourceException. NeedsConfirmation, MaxRetriesExceeded, Retry, PartnerFailedRetry, ResidentValidationFailed and Failure are each turned into the matching PaymentError. Retry and PartnerFailedRetry run their dto through PaymentMethodsMapper.map with null. Other is passed to RepositoryErrorHandler. Anything else is rethrown. The named arguments are mixed: code, errorIssuance, payAndIssue and message.

I want the handler to match on an exception class inside the data layer's own payment datasource error package. It has the same cases, built over this layer's PaymentMethodsDTO, RedirectPaymentDTO and IssueOrderResponseDTO. Keeping the payment_data import would leave the repository tied to a module whose DTOs are not the ones this layer's data source uses. The branch bodies barely change. Only the named arguments become reason throughout, plus availablePaymentMethods for PartnerFailedRetry. That only compiles if PaymentError's constructors already use those names, so I need to check the domain definitions. The two other payment repository files that import the old exception need the same import switch.

The big risk is a mismatch. If whatever builds these exceptions (probably PaymentDataSourceErrorHandler) still throws payment_data's class, none of the branches match. Those errors then fall into the else branch and get rethrown instead of mapped, with no compile error to warn me. Tests should throw each case of the new type and assert the PaymentError that comes out. They should check that reason is carried through and that the Retry and PartnerFailedRetry payment methods are mapped. They should check that Other is delegated, and that an unrelated exception is rethrown.